The floating speed overlay service no longer builds against the rest of the app. It still uses old field names on the speed-info, speed-camera and settings models, old helper task names, and an old support-library drawable call. Its helper tasks cannot reach the private methods they need to call. The settings screen and the map also expect entry points that the service does not offer: opening settings, hiding the overlay when the map closes, and restoring the overlay after settings are confirmed. The service should compile and behave as before against the current model and helpers.

Today the service is full of references that no longer resolve. It reads SpeedInfo.speedLimit, way and city. It builds SpeedCamera copies from name, id and maxSpeed, and reads DistancedCamera.delta. It saves the window position in SettingsStore.windowX and windowY, and starts runnables such as RefreshRunnable, ReplayTrackRunnable, SettingsRefreshTask, DisplayUpdateTask, ResetSpeedRunnable and ClearSpeedRunnable. The camera types now come from app.model, and the companion tasks have moved to their own classes. Those tasks call back into the service: LocationUpdateTask uses toKmh, toMph, sendCoordinate and handleLocation, and SpeedUpdateRunnable uses sendAutoveloxInfo. All of these are private, so nothing links.

I will map each old field to its current counterpart instead of adding back-compat getters on the models. The models are shared with other code, so aliasing them would leave two names for the same thing. The limit string becomes SpeedInfo.distance, the street becomes speedText and the city becomes statsText, in processSpeedLimit and updateInfoText and in the "---" fallbacks built in handleLocation and in the error path. For DistancedCamera, the class comment says distance holds the absolute value when first cached and then the change since the last update. So findApproachingAutovelox keeps its "not positive" test when it reads distance in place of delta. In sendAutoveloxToMap the copy is built from identifier, latitude, longitude, label, distance and speed, and the map is keyed by label. I still need to check that label is the human-readable name. Otherwise the documented collapse of cameras that share a name would key on something else. The window position moves to xPos and yPos, with the same -1 sentinel meaning "use the default right-edge spot".

For visibility, I will drop private and keep the methods package-private rather than public. The helpers all live in the same package, and nothing outside needs them. I will also type autoveloxCache as SparseArray<DistancedCamera>, since every value is one. The loops still cast, so that stays harmless.

The runnable swaps need care because some change behaviour, not just names. REQUEST_SPEEDLIMIT now starts OpenWindowTask on a new thread. hideRunnable and refreshSettings both post HideWindowTask, and updateDisplay posts MinimizeWindowTask. clearAutovelox now sends a sentinel payload of "-1", an empty name and -1 through SpeedUpdateRunnable, so the map can probably clear its camera display. showAlert starts the same PositionUpdateTask that processSpeedLimit starts. The drawable lookup becomes ContextCompat.getDrawable, and the posts in CameraUpdateTask and ForegroundAppChecker go through postToRootView.

The new entry points should stay thin. updateAutovelox is the drop-down "Settings" item and simply calls showSettingsPage. handlePositionClick closes window -2 through p(id). ConfigurationOk acts only when its flag is true: it calls setAlertVisible(true) and refreshDisplay(true) to bring window 0 back. startSettings sends REQUEST_SETTINGS, and startAutovelox sends REQUEST_HIDE_WINDOW_INTERNAL. Both target window -2, matching startResetSuppression. I still have to confirm that those request constants are handled in the command switch.

Tests should pin down a few things. processSpeedLimit should parse SpeedInfo.distance and treat "---" or an empty string as no limit. findApproachingAutovelox should pick the nearest camera under the alert distance whose distance field is not positive. sendAutoveloxToMap should produce one entry per label. The saved position should be used only when both xPos and yPos differ from -1. ConfigurationOk(false) should leave the window untouched. A check that LocationUpdateTask converts to mph when SettingsStore.overlayVisible is false would also cover the newly opened methods.